The Robolectric job tests leak state between tests. The app's AsyncTasks run on real threads, so one can still be running when its test ends and finish inside the next test. Also, the FileProvider root-cache reset is copied ad hoc into some test classes and missing from others. Tests should start clean and not depend on run order.

Right now ParkingJobsTest has a static newFolders that clears FileProvider's private sCache by reflection, because FileProvider caches roots per JVM while each Robolectric test gets fresh folders. SnapJobsTest calls it from setUp. ProfileJobsTest repeats the same reflection inline in a camera test. Every class already calls Jobs.backEnd in setUp, so I'll do the cache clear there once and drop the copies. That way no test class can forget it.

The other leak is timing. The AsyncTasks run on real threads, and nothing waits for them after a test, so a task can end during a later test. I'll add a Jobs.settle that waits, via the existing until helper, for AsyncTask.THREAD_POOL_EXECUTOR to have no active threads and an empty queue. Each test class calls it from an @After. Tasks that start more work are covered, because the wait only ends once both are empty. To check it, run the suites in one JVM in varied orders and confirm the results stay stable.